The audience profile screen sometimes fails to show a viewer's order status. If the status arrives before the profile is built, it is never displayed. Follow-status updates that arrive before any viewer is set can also crash. Both should work regardless of timing.

The follow-status callback dereferences this.viewer.userId without checking viewer itself. If a follow result arrives before a viewer is bound to the fragment, that is a NullPointerException. The fix is an extra null check on viewer ahead of the existing userId check. Updates for other user ids are still ignored, as the comment says. In the setup path, the profile fills in the avatar and display name but never applies order state. It probably relies on onOrderStatusChanged being called later, so a status recorded earlier is lost.

I would rather replay the stored state at setup than queue callbacks. After the name is set, if orderNum is greater than zero, I call onOrderStatusChanged(orderNum, orderComplete) so the same rendering path runs. A zero orderNum probably means there is no order, so nothing is replayed. I still need to check that onOrderStatusChanged tolerates being called during setup and that orderNum and orderComplete are set before this point. Tests should cover a follow update with a null viewer, and order state present before setup being rendered.